The lost-and-found screen does not build, and it blocks the rest of the app. Several of its methods are marked as overrides, but the base activity probably no longer declares them. The search-result fragment is shown and hidden through transaction calls with single-letter names that the fragment API does not offer. The screen should compile again and behave as before: a search shows the results, the back key returns to the form, and the title-bar back button also returns to the form.

Today the activity puts @Override on initViews, setupContact, initData, initListeners and initExtras. The base activity probably does not declare these, so the compiler rejects each annotation. The bodies are fine. initViews and setupContact do real work and the others are empty, so I keep every method as a plain public method and drop only the annotations. initViews is still called from the creation path, so dropping the annotation changes nothing at runtime. The fragment code calls a(...) to add and remove and h() to commit. It is unclear why those names are there. The FragmentTransaction API has add, remove and commit, so I use those with the same container id, fragment and "lostFound" tag.

showResult keeps its order. It adds the fragment, pushes it onto the back stack, sets showingResult, then commits. showSearchForm still removes resultFragment, which assumes showResult has run at least once, and I leave that unchanged. The same cleanup is needed across the other activities and fragments that extend the shared bases, for example TestAppointmentActivity's tab transactions. Checks should pin down three things: the project compiles, a search places the result fragment in the container, and both the system back key and the title-bar back remove it.